The auto-scroll listener that pans the view during a drag keeps its reference to the owning ScrollMode in a field and constructor parameter named `this$0`. The name is unclear and makes the scrolling and drag-redispatch logic hard to follow and review. Please give that reference a plain, descriptive name so the class is readable alongside the similar cleanups happening elsewhere in the codebase. This is a readability change only: panning, zoom scaling, the legacy-event fallback and drag-event dispatch must behave exactly as they do today.

The listener's actionPerformed does nothing when the owning mode's view is null. Otherwise it reads the view's center and zoom, shifts the center by dx / (zoom * 3.0) and dy / (zoom * 3.0), and calls updateView. If a pendingEvent is stored, it builds a MOUSE_DRAGGED event on the view's canvas. Unless ScrollMode reports legacy events, it first tries the constructor that takes the button and the tick's timestamp. A LinkageError from that constructor flips the shared legacy flag, and the legacy form with time 0L is built instead. The resulting event is then dispatched to the canvas. Every one of these steps reaches the view through the field `this$0`, which gives no hint that it is the ScrollMode the listener serves.

I plan to rename the field and the constructor parameter to `mode` and update each use. That includes the view null check, getCenter, getZoom, setCenter, updateView, and the three getCanvas calls. I considered other options, such as making the listener an inner class of ScrollMode or passing the view in directly. Both would change structure and when the view is looked up. Today the view is read fresh on every tick, and it can become null between ticks, so keeping the mode reference and only renaming it preserves that. This matches the renames going on in other classes, such as the scheduler field in PendingMoveIterator and checksEnabled in place of flag.

The field is private final, so the rename stays inside this class. Callers of the package-private constructor pass the argument by position, so the parameter name does not matter to them. I still need to check for any reflective or serialized access by field name, although that is probably not present. The static calls ScrollMode.isLegacyEvents and setLegacyEvents, and the dx, dy and pendingEvent fields, stay untouched.

Tests should confirm that nothing changes in behavior. With dx 30 at zoom 2, the center moves by 5. A null view leaves everything alone. A pending event produces a dispatched drag event on the canvas. Once legacy mode is set, that event carries time 0 instead of the tick's time.